Across several screens, the per-screen loading dialog fields have numbered names such as loadingDialog3, loadingDialog7, loadingDialog8, loadingDialog9 and loadingDialog11. The numbers carry no meaning. They make the code harder to read, and they suggest these dialogs differ from each other when each one does the same job: it covers the page during the first load and closes on a response or a failure. These fields should have one descriptive name that is the same on every screen, so readers can see the shared pattern at a glance. Behaviour must not change.

In GossipListUI, a private LoadingDialog field called loadingDialog3 is created in the view setup with setCanceledOnTouchOutside(false). It is shown just before the first loadTopics(pageNumber) call. It is dismissed in three places: through dismissOnUiThread in the topic response handler, in the RequestStatusBean handler when Status is 2, and in the ClassInfo handler when code is -1, -2 or -3. The suffix "3" carries no meaning. Sibling screens follow exactly the same show-then-dismiss pattern, each with its own arbitrary number: ToastDetailUI uses 7, ZaiBaTopicActivity 8, ToastIndexFragment 9 and FindFragment 11. The numbering hides the fact that these are all the same kind of field.

I'm choosing pageLoadingDialog as the single name for all of them. The existing comments already describe this dialog as the page's first-load indicator, so the name fits every screen. I'm not extracting a shared helper or moving the field into BaseActivity/BaseFragment. That would change construction order and lifecycle; ZaiBaTopicActivity, for example, depends on initTitleViews creating the dialog before show() is called. A pure rename keeps behaviour identical. ToastDetailUI also has handler6, which I'll rename to detailHandler on the same principle. Comments that mention the old name need updating as well; ZaiBaTopicActivity has one that refers to loadingDialog8 explicitly.

The field is private in GossipListUI and ToastDetailUI, so no outside code can reference it there. The package-private ones, in FindFragment and ToastDetailUI's handler, still need a project-wide search to confirm no other class uses them. Every use inside each file has to move together, or the code won't compile. No test should need to change. A quick manual check that the dialog still appears on first load and closes on success, on Status 2 and on the listed ClassInfo codes would confirm nothing drifted.